The class that shows the business id badge over an interstitial ad is named `FloatViewInvoker`. That name says nothing about what it does. It is being renamed to describe its job, so every call site, including the interstitial listener, needs to use the new name.

When an interstitial ad is shown, `InterstitialInteractionListener` takes the content `FrameLayout` from the activity's decor view. It builds a `FloatViewInvoker` from the activity, the business id and that root view, then calls `invoke()`. The class's own doc comment says it shows the business id as a badge at the top of the root view, once. The name describes how it works, not what it is for. Since the class is becoming `BusinessIdBadge`, this listener has to follow: update the import and the construction, and rename the local to `badge`.

The constructor arguments and the `invoke()` call stay the same, so behaviour should not change. The listener also has a bare `findViewById` lookup on `R.id.id_bid_float_view` whose result is thrown away. I leave it alone, because removing it is outside a rename. Other users of the old name elsewhere in the project still need a look. A compile of the module is the main check, and a quick run confirms the badge still appears on interstitials.